On the profile-completion screen, the age a user types is ignored. Every saved profile gets a birth year of 1991, so other people's nearby list shows the wrong age for everyone. The screen should require an age, just as it requires signature and marital status. The entered age should be what others see.

Today the submit handler reads sex, signature and marital status. It refuses with "请确认已完善个人信息！" only when the signature or status is empty. It then writes a birth date of 1991-11-24 into the info bean no matter what is in near_age. That is why the nearby row's age is always the current year minus 1991. The simplest fix that keeps the bean's year/month/day shape is to read near_age and make an empty value refuse like the other fields. The birth year then becomes the current Calendar year minus the parsed age. Month and day stay at 11 and 24, and the nickname stays unread, since this is only about age. Integer.parseInt will throw on non-digit text, so I still need to check how the near_age field restricts its input.

The existing test has to change too. Its helper should also fill in near_age. The refusal cases should include a blank age with the other two fields filled. The nearby-list assertion should expect the typed "45" rather than a value computed from 1991.